Slides lose their bullets and numbering when drawn. Text bodies show the paragraph words, but a list marked with a bullet character or automatic numbers, either on the paragraph itself or in the master's text styles, appears as plain lines. The markers should be drawn as they would be in PowerPoint, since lists are common in slides.

Today ParagraphFormatter takes only the alignment and the level from a:pPr when it builds a ParagraphNode. The a:buNone, a:buChar and a:buAutoNum children are never read, so the painter has nothing to draw. I am giving StyleParser a readBullet helper that both the list-style level parsing and the paragraph formatter use. That keeps one reading of the bullet elements rather than two copies that could drift. The formatter stores its result with ParagraphNode.setBullet. A null result means the paragraph defines no bullet of its own, and the painter then falls back to the style chain. An explicit buNone still comes through as a real value, so it can override a bullet that the master sets.

readBullet returns null when the node is not a start element, which covers an empty a:pPr. It falls back to arabicPeriod when the autonumber type is unknown. A test should check that a paragraph's buChar wins over the master's, that buNone clears the master's bullet, and that an a:pPr without bullet children leaves getBullet null. It should also check that numbering restarts when the level changes.